The client panes and the stock-operation server dispatch name operation codes with bare integers such as 4, 7, 20 and 2. This makes it hard to tell which request reaches which server branch, and easy to send the wrong code. Every caller and the server switch should use shared named operation codes, and behavior must stay exactly the same.

In ZkzlPane the constructor calls setOpr(4). That number only means something because CkczManager's switch sends case 4 to maintainZkzl. The same kind of literal appears in other places: CpPddPane uses 7 and 8, CpPddMxPane uses 15 and 2, Rkkw and RkkwSx use 20 and 2, and KtpCrkPane uses 20. I am moving all of them to named fields on com.ralvolor.wms.stock.data.Constant. The server switch will use those same names, so each client and the server can be read side by side.

Each constant has to keep the exact value it replaces. For this file that means OPR_MT_ZKZL must equal 4. Because the server cases become constant expressions, any two constants with the same value used as case labels in that switch will stop the build with a duplicate-label error, which catches collisions. A test should check that every Constant.OPR_* value matches its old literal, so requests still reach the same server branch. I still need to look for leftover literals elsewhere.